The IROA task constructors still cast each settings lookup from the assay preferences' parameters map to ParameterSet, even though the map now yields parameter sets directly. These redundant casts add noise and hide the real typing. Drop them across the discovery and targeted IROA tasks without changing behaviour.

In DiscoveryIroaTask the constructor pulls the UNTARGETED_IROA and NORMALIZATION entries out of currentProject.getAssayPreferences(activeAssay).getParametersMap() and casts each to ParameterSet. The casts would compile even if they were not redundant. The map probably returns ParameterSet values now, since the same clean-up works for IroaDiscoveryTask, TargetedIroaReintegrationTask and TargetedOrphanSearch. Removing the casts is purely a compile-time clean-up. A missing key still gives null, and the first getParameter call still throws just as before. The casts on individual values, such as DoubleParameter, stay, because getParameter returns the general parameter type.

The alternative, a typed helper on the preferences object, would touch more code for no gain. The right scope is to remove every outer ParameterSet cast in these task classes and leave the lookups as they are. A test is not strictly needed. The existing behaviour to keep is that binRtWindow, binMzWindow and the normalization options still read the same values from a default preferences set.